Two playlist glitches need fixing. Tapping a row sometimes opens the wrong song, apparently after the list has changed. Also, when title and artist together are exactly as long as the space available, the title isn't capped to its two-thirds share. Taps should always select the song actually tapped, and the cap should apply in that exact-fit case too.

The view holder's onClick passes a stored `position` field to `mOnItemClickListener.onItemClick`. That value is probably set when the row is bound, so after items are inserted, removed or moved without a rebind it is stale, and the callback reports the wrong song. I'll ask the holder for `getAdapterPosition()` at click time instead. It can return `RecyclerView.NO_POSITION` while a layout pass is pending or the item is gone, so I skip the callback then instead of passing -1. The stored field probably still has other uses. I'll leave it alone but check where it is set.

In the truncation logic, the title cap only runs when `pos_disclaimer_title < full.length()`. Exact equality slips through, so the title keeps its full length and isn't held to two thirds of `pos_disclaimer_title`. Changing the test to `<=` covers that case. Tests should check that clicking after a list change reports the current index, that a click with no position does nothing, and the equal-length cap.